The activity's Remote Config setup refers to its collaborators by unclear names. There is a builder type `dL` with fields `b` and `a()`, a `configstore.ConfigFetcher` with an `intervals` array, and a `realtime.ScanCallback2` that actually holds the realtime update listeners. None of these say what they are, and they probably no longer line up with the Remote Config classes the rest of the project uses. Defaults, fetch backoff and realtime listener registration should go through the Remote Config library's own container, fetch handler and realtime handler types, with behaviour unchanged.

Right now `onCreate` gets the default `FirebaseRemoteConfig` from the `RemoteConfigComponent`, reads an `int[]` from `ConfigFetcher.intervals`, and builds fetch settings. It then turns a `HashMap` of defaults into a `JSONObject` and passes it to a `dL` builder by setting `builder.b` and calling `builder.a()`. The resulting `ConfigContainer` goes to `remoteConfig.defaultConfigsCache.put`. After `fetchAndActivate`, it takes `remoteConfig.configRealtimeHandler` as a `ScanCallback2`. It adds a `RemoteConfigUpdateHandler` to its `listeners` set and calls `startIfNeeded()`, both inside `synchronized` on that object. `onDestroy` takes the same handler through `configListener.configManager` and removes the listener under the same lock.

The problem is naming and where the types live, not logic. `dL`, `b`, `a()`, `intervals` and `ScanCallback2` hide what each piece is. The object held in `configRealtimeHandler` is clearly the realtime handler of Remote Config. The container and builder are Remote Config's `ConfigContainer` and its `Builder`, and `intervals` is the fetch backoff table. The other Remote Config classes are probably being moved to the `com.google.firebase.remoteconfig.internal` package. If so, this file has to import `ConfigContainer`, `ConfigFetchHandler` and `ConfigRealtimeHandler` from there and drop the `configstore`, `realtime` and `dL` imports. Whether `iv` and the other `ads` imports still resolve needs a separate look. I keep them as they are.

I could leave the old names in place and add wrapper types. That would keep two names for one thing, and the `synchronized` blocks depend on locking the very handler instance that `FirebaseRemoteConfig` holds. A wrapper would make that identity less obvious. Referring to the library types directly keeps the lock on the real object. It also puts the `listeners` access and the start call in the handler's own vocabulary. So I use `ConfigContainer.Builder` with `builderConfigsJson` and `build()`, `ConfigFetchHandler.BACKOFF_TIME_DURATIONS_IN_MINUTES` for the array, and `beginRealtime()` in place of `startIfNeeded()`. I also rename the local `settingsV2` to `defaultConfigs`, because it holds the defaults container, not settings.

Behaviour has to stay the same. `intervals` still gets an `int[]`. The defaults JSON still goes into `defaultConfigsCache` with the same `DirectExecutor` and `TaskCallback(16)` continuation. The `JSONException` path still logs "The provided defaults map could not be processed." and calls `iv.k(null)`. Adding the listener and starting realtime stay together under one lock, and I update the comment to name `configRealtimeHandler`. The cast of `listeners` to `Set` in `onCreate` stays. `onDestroy` still calls `remove` on `listeners` directly, which only compiles if the new handler's field has a type with `remove`. That needs a check. I must also confirm that `beginRealtime()` only starts realtime when needed, as `startIfNeeded()` did, and does not restart it every time.

Other code has to agree with this. `RemoteConfigUpdateHandler` exposes `configManager`, and its type's `configRealtimeHandler` field must now be typed as `ConfigRealtimeHandler`. `FirebaseRemoteConfig.defaultConfigsCache.put` must accept the new `ConfigContainer`. Any other places that use `ScanCallback2`, `ConfigFetcher` or `dL` probably need the same renaming, or the build breaks. `AdViewRunnable(28, …)`, which gets `remoteConfig`, may also touch these types and is worth a look.

A test should check the following. After `onCreate`, the defaults cache holds a container whose JSON equals the defaults map. The update handler is in the realtime handler's `listeners`. Realtime has been started exactly once. After `onDestroy`, that listener is no longer in the set. A second test should give a defaults map that makes JSON conversion fail and check that the error path still logs and continues.